The UserService interface is still typed against the old app.user UserInfo and UserInfoHolder classes, while the account data now lives in the member and reward model packages. The service contract should expose the current member info and response types so callers and implementations line up again.

Right now UserService in app.init returns UserInfo from getUserInfo, and uses UserInfoHolder in observeUser's Observer bound, in setUserHolder and in getUserHolder. Those types come from app.user, which no longer matches the model the rest of the account code works with. I am retyping the interface: getUserInfo returns MemberInfo from app.member, and the holder role moves to ApiResponse from app.reward.model, including the Observer<? super ApiResponse> wildcard. I am not adding adapter methods or keeping overloads, because two parallel holder types on one interface would leave callers unsure which to use.

isLoggedIn, getBalance, updateProfile and isVip keep their signatures. Whatever implements UserService, and every caller of getUserInfo, getUserHolder, setUserHolder and observeUser, probably still needs a look so they compile against the new types. It is also worth checking whether ApiResponse is too general a type to stand for a user holder. A test should confirm that a value passed to setUserHolder comes back from getUserHolder and reaches observers.